Several emulator test classes (MapTest, FlightTest, FilmTest and probably others) each keep their own copies of the same helpers. Each has a way to start a new game with story events and map monsters switched off, accessors for the running map and the hero, a routine that closes message boxes, and a method-handle invoker. The copies have drifted apart: FlightTest copes with the opening film starting under load, but MapTest's boot does not, so it can hang or fail at random. One shared, robust way to boot into a playable map 1 and poke the game is wanted, so that every suite behaves the same.

Right now MapTest's @BeforeClass goes to the menu and presses FIRE on the first row. It waits up to 15000 ms for FightHero.heroImage to appear, then nulls it and sets GameScreen.IsShowMonster to false. After that it waits for mode 2 with a map scene and a spriteManager, and finally waits for the "开场" name banner. The class also defines world(), hero(), worldInt, worldFlag, heroInt, clearBoxes and run(). FilmTest has nearly identical private copies. FlightTest has its own variants, for example a clearBoxes that only watches showTip. It also has a much longer boot loop that keeps clearing heroImage, presses FIRE on tips or talks, and uses RIGHT_SOFT to skip the narration when the film screen is at nextState 17, state 1.

That loop exists because, under load, the opening film can start before its event is cleared. MapTest has no such handling. Its boot depends on reaching FightHero.heroImage in time, and nothing afterwards deals with a film that has already begun. The duplicated helpers are the same problem in another form: a fix made in one suite does not reach the others.

So I move the shared pieces into GameHarness. That means world() and the other accessors, a single box-clearing routine, and a method-handle based call(target, name, args). The comment on run() explains why it must stay a method handle: repeated reflective calls make the JVM generate accessor classes, and the emulator's class loader refuses them. GameHarness is also to have a static call(className, method, ...), used by item(). The instance-method version has to sit beside it as an overload, and I need to make sure the two overloads do not become ambiguous when the first argument is a String. For booting I want two entry points. One starts a new game with the opening events and map monsters neutralised. The other plays on until the walkable map is reached. FlightTest can use a combined form. MapTest needs to stop in between, because it asserts the name banner before playing on.

In MapTest, boot becomes startNewGame(), then the existing map 1 wait, then the existing name banner check, then playToMap(). The banner is a mode-1 tip that may close by itself while the map is being reached, so the helper must treat "no tip showing" as a normal state and not as a failure. Every run(...) call becomes call(...), in place(), the walk test's getSequence, the camera getX/getY checks, resetToMenu and exitGame. The local helper definitions go away. clearBoxes stays in use, so its shared version must keep checking both showTip and showTalk, the way MapTest's copy did. If FlightTest needs to dismiss only tips, that should be a separate helper, so the behaviour MapTest relies on does not get weaker.

Other files have to follow. FlightTest's boot shrinks to the shared calls, and FilmTest drops its private copies and uses call() for gold() and the script-reader steps. I also need to check every test class that still defines world() or hero() privately, because it will now have to resolve against the static imports from GameHarness.

The existing assertions in MapTest should all still pass unchanged. That covers sequence 7 when walking right and the wall stopping the hero before x 320. It also covers the camera clamping at 240/80 for (470, 390), at 0/0 for (10, 30), and x following the hero to 130 while y stays at 80 for (250, 250). The boot itself should be shown to survive a slow start in which the opening film has already begun, and it should still see the banner before the map becomes playable.